PrintSettingActivity's onCreate uses unclear names: a fragment manager type called x_2, a D0() accessor, and chained calls o(), n() and g(). It should read as ordinary AndroidX fragment code, so the way the settings fragment is put on screen is plain to maintainers, with behaviour unchanged.

Right now onCreate gets a manager typed x_2 from D0(), builds a PrintSettingFragment from the intent extras, and runs o().n(android.R.id.content, fragment).g() on it. From the shape of the calls, this is probably begin-transaction, replace into the content view, then commit, but the names say none of that. I plan to switch the import to androidx.fragment.app.FragmentManager and use getSupportFragmentManager(), beginTransaction(), replace(android.R.id.content, fragment) and commit(). That assumes PrinterConnectionActivity is a FragmentActivity underneath, which I still need to check. The oldSettings snapshot and the rest of onCreate stay as they are.

PrintSettingFragment is getting the same treatment alongside this. It uses getContext() and getArguments() and now works with PrinterCapabilities and FileType. So the extras placed under KEY_DEVICE_OPTION have to be PrinterCapabilities instances, or the cast in getDeviceOption fails. Those extras are passed straight through newInstance. A test should open the activity with and without extras and confirm the fragment is attached to android.R.id.content.